This screen's code is hard to follow. A comment above the call that resets the selected music says it clears an application-wide ad callback, which is wrong and sends readers looking in the wrong place. Local names such as `realPathFromURI`, `intent2`, `shared`, `i`, `permission` (which holds an array), `file` (which is a list) and `UCropBundle` are vague or misleading, and the `setMusicData` calls carry a needless cast on `null`. I want the comment to say what the call really does and the names to match what they hold, with no change in behaviour.

Inside `SelectOptionActivity`, `MyApplication.instance.setMusicData((MusicData) null)` is called in three places: during setup before the layouts are looked up, in the multiple-image click handler before `GalleryActivity` starts, and in `onResume` next to the clearing of `imageList`, `tempImageList` and the selected images. The comment on the first call says it clears the application-wide ad callback so that an earlier screen's callback cannot fire here. The method name and its argument type point to music, not ads. The comment should say that the chosen music is reset, so a flow started from this screen begins with its default track. What "default track" means in practice is probably decided wherever the music data is read later, so I should look there to be sure the wording holds.

The `(MusicData) null` cast is noise as long as `setMusicData` has a single overload. If another overload takes a reference parameter unrelated to `MusicData`, a bare `null` would be ambiguous and fail to compile, so before dropping the cast I need to confirm in `MyApplication` that only one signature exists. If the cast was the only use of `MusicData` in this file, its import may become unused. I should check the rest of the file before removing it, since an unused import is harmless but a missing one breaks the build.

The renames are local and change nothing at runtime. In the result branch for request 444, `realPathFromURI` becomes `videoPath` and `intent2` becomes `intent`. There is no other `intent` in that block, so the suffix adds nothing. In `onCanceled`, `shared` becomes `prefs`. In the video picker, the two copies of `i` become `pick`. They sit in separate branches, so each is its own scope and the shared name does not clash. `permission` becomes `permissions` because it is an array passed to `requestPermissions`. In `startCrop`, the parameter `file` becomes `files` because it is a `List<File>` and only its first element is used. `UCropBundle` becomes `optionsBundle`, following normal Java local naming and saying what it holds: the widget color and compression format, which are merged into the main extras bundle.

`startCrop` is public, so I need to think about callers. Renaming a Java parameter does not affect callers, because arguments are positional. The method signature stays the same and nothing outside the file needs to change. The intent extras keys, the request codes 444 and 1, the "path" extra passed to `VideoPreviewActivity` and the uCrop keys all stay as they are. Those strings are what the receiving activities read, so leaving them untouched is what keeps the behaviour identical.

Some oddities are outside the scope of a naming cleanup and I will leave them alone. The granted-permission branch of the picker ends with a `return` that the other branch lacks. Both the pre-23 and the granted branches build the same chooser. `storagePermission` switches on SDK 33. Changing any of these would change behaviour and should be a separate, deliberate task.

No behaviour changes, so the main check is that the project compiles, which also settles the overload question. It is still worth confirming by hand or with an instrumentation test that returning to this screen leaves the app's music data null. A video picked with request 444 should still open `VideoPreviewActivity` with its path under "path". Cropping should still launch `UCropActivity` with the JPEG format and the blue widget color in its extras.